Other code needs to know which TTS engine the playback controller is speaking with, and right now nothing on the TTS singleton exposes it. It has to return nothing, not throw, before initialization. Separately, AppEnvironment has moved packages, so this file's import has to follow.

The TTS singleton already exposes the current voice as `currentVoiceId`. That property reads through the nullable `instance` and its `engine`, so it yields null before init. Nothing comparable gives the engine's identity. Callers that want to tell engines apart, for example an overlay deciding how to treat playback, probably have no clean way to get it. I'll add a small accessor that follows the same null-safe chain, `instance?.engine?.engineId`, and returns a nullable String. It should not go through the require-style accessor, because that must only be called after init and would fail when called early. The "OrNull" name makes the null case explicit to callers.

The AppEnvironment import moves to `com.pelnetec.talnenia.constants`, matching the other files that switch over. The old path likely no longer resolves. I'll check that Environment from `app.constants` still lives there. A test should check the accessor returns null before init and the engine's id afterwards.